When a "load more" page fails on the my-attention list, tapping the retry footer should fetch that same page again, not skip it or stall. Otherwise followed technicians go missing. This behaviour needs a test, as the other paged lists in the app have.

The my-attention screen is reached by following a technician from the technician tab and its details page, then opening the mine tab. When its second page fails, the list ends in a retry footer. Nothing currently checks that tapping this footer asks for page two again and fills in the missing row. The other paged screens (home, services, technicians, reviews, orders, select-technician) are getting the same coverage through a shared `retryLoadMore` helper in `AppTestBase` and the fake server's `failPageOnce(1, 2)`. So I reuse both here rather than write a one-off wait loop.

The test follows the second technician, makes the second page fail once, and then opens my attention. The helper taps the last row and scrolls until the adapter holds 3 items: the two followed technicians plus the footer. The count must include that footer. The retried page probably lands after a delay, so the helper's waiting with scrolling matters.